Several dialog listener and timer task classes have numbered names like DialogDismissListener2 and SmsPollTask2. These names say nothing about which screen they belong to, and their onClick parameters are called dialogInterface and i. Readers should be able to tell each class's owner and purpose from its name.

The class DialogDismissListener2 holds a FindPasswordActivity. Its onClick only calls dismiss on the dialog, and its comment says the held activity is not used. The trailing "2" exists only to avoid clashing with DialogDismissListener, so a reader has to open the file to learn that it belongs to the find-password screen. I'll rename it FindPasswordDialogDismissListener, in the same way SmsPollTask2 becomes FindPasswordSmsPollTask. The screen name goes in front of the role, so the two dismiss listeners stay distinct without a number. The behaviour doesn't change: it still only dismisses, and the constructor still takes the activity.

I'm also renaming the onClick parameters to dialog and which across this listener and its siblings, to match the DialogInterface.OnClickListener convention. Every place that builds DialogDismissListener2, probably inside FindPasswordActivity, has to switch to the new name, and I still need to search for those. There is no behaviour to test, so a successful compile is the main check.